Several comments around the chart viewport code name methods that do not match the calls they describe, such as chartData.o(), synchronizeViewport2 and a data set's t(). Readers cannot trust them. The comments should name the real methods so the restore and reload logic is easy to follow.

In BaseLineChart, the branch that restores a saved viewport reads pref_key_chart_visiblex with chartData.getXMax() as the default. The comment above it says the fallback is chartData.o(), which is not the call made. Further down, after setData and notifyDataSetChanged, a comment explains that addingFromDatabase must be cleared before synchronizeViewport2. The viewport sync method is probably called synchronizeViewport, so I still need to confirm the exact name before I rely on it. These are comment-only fixes, and no behaviour changes.

The same stale names appear elsewhere. The unselect Javadoc in ChartTabSelectionListener names synchronizeViewport2. The comment in BaseDayLineChart about where a read starts names the data set's t(). I want to fix all of them together so the naming stays consistent. For the BaseDayLineChart case, I should check that getXMax() really is the value the formatter uses there. I also plan to search the project for any remaining references to o(), t() or synchronizeViewport2 in comments. No test is needed beyond a clean build.